The amount controller stores what the user picked before a screen rotation under names like "pay mode index" and "pay mode title". The values are really the selected preset amount's index and the typed amount text. The names mislead anyone reading the rotation-restore logic and should describe what is actually kept.

When the old orientation exits, AmountInputController reads amountLayout.getSelectIndex() and the text in otherMoneyInput. It hands both to amountController.setPayMode. When the new orientation is entered, it reads them back through getPayModeTitle and getPayModeIndex to restore the input text and the highlighted option. In AmountPayController the payModeTitle field is commented as the amount in the input box before rotation, and it sits next to presetAmounts. So "pay mode" is the wrong idea here. These values are a selected amount slot and an entered amount. I am renaming the fields and accessors to selectedIndex/inputAmount, with setSelectedAmount, getSelectedIndex and getInputAmount.

This is a pure rename. I keep the parameter order of index first, text second, so that neither call site swaps its arguments by accident. The callers in this controller need updating. Any other user of the old accessor names, possibly the portrait and landscape controllers, still needs a look. A test should rotate the screen with a preset selected and custom text entered, then check that both the highlight and the text come back unchanged.